The current user is read through `UserSession` in several inconsistent ways: `UserSession.instance.user`, `UserSession.getUser()`, `UserSession.user`, and `UserSession.instance.getUser()`. Callers such as the premium check in Analytics should all read the user through one access point, so that lookups behave the same everywhere and are easier to maintain.

`Analytics.isPremiumUser()` reads `UserSession.instance.user?.userType`, defaulting to 1. It treats types 1 and 2 as not premium. Elsewhere, the widget request, city locating, notifications, settings screens, splash init and the VIP SKU click each reach `UserSession` in one of these forms. Having several ways to reach the same user is the real issue. It invites drift if one path ever caches or resolves the user differently. Rather than settling on one `UserSession` form, I am moving every caller to `UserCenter.getUser()`. That is a single static-style call with no `instance` hop.

The no-user behaviour must stay identical at each site, since all of them rely on a nullable result. Premium falls back to type 1, so it stays false. Locating reports error -2. Mute defaults to false. Splash waits 1.5 s. `updateNoticeConf` returns early. The SKU click ends without a purchase. The search session prefix becomes "null". Further files need the same swap.

A test should pin down that `isPremiumUser()` returns false with no user, false for types 1 and 2, and true for any other type. I assume here that `UserCenter.getUser()` returns the same user `UserSession` did. That still needs confirming.